In MusicActivityComponent, the field holding the raw SwitchingProvider for index 349 has the opaque name bindingIA. Its role is only explained in a nearby comment. The field should have a name that says it is the undecorated provider behind watchModuleBinding, so readers can follow the wiring without decoding it.

Right now bindingIA is assigned inline inside the call that builds watchModuleBinding. The same expression creates a SwitchingProvider for index 349, stores it in bindingIA, and hands it to bnit.c. The result of bnit.c becomes watchModuleBinding. The comment above says so, but the field name itself tells the reader nothing. Among siblings like offlineSyncModuleBinding and videoSurfaceModuleBinding it looks out of place. I'll rename it to rawWatchModuleBinding. That pairs it with watchModuleBinding and marks it as the undecorated provider.

Behavior doesn't change. The assignment order and the index stay the same. I also need to update the comment so it names the new field. Any other reads of bindingIA elsewhere in this class probably exist, since the raw provider is kept for a reason, and they still need a look so every reference follows the rename. A test only needs to confirm that the component still compiles and that the watch module resolves through the same provider as before.